The per-listener event callback is a nested interface inside the listener set, x3.n_2.a_2, with a single method named c. Many handler classes and the video wrapper depend on that opaque name. I want it to be a clearly named, shared callback type with a descriptive method name, so call sites read clearly and do not all hang off the listener-set class.

Today x3.n_2 holds its listeners in a CopyOnWriteArraySet, and its e(eventFlag, event) method calls event.c(listener) on each one. The event type is the nested a_2 interface. Many classes implement a_2 and override c to cast the listener, often to u3.x_2, and call one of its methods. These include CameraXPigeonHandler, PigeonHandler, CallbackAdapter, the various channel dispatchers and B3.T_2. video.Wrapper's sendEvent takes the same type. None of these names say what the callback is.

I'll move the contract to Notifier.ResultReceiver in the support package and name its method invoke. I'll delete the nested interface rather than keep it as an alias, so there is only one type to implement. Every implementer needs the new import, the swapped supertype and the renamed override. Both n_2.e and Wrapper.sendEvent need to change their parameter type and call. The method bodies stay as they are. CameraXPigeonHandler's invoke still only casts to C3.b_2. Any other implementer or caller of c probably still needs a look. A test should confirm that e and sendEvent still reach every registered listener exactly once.